The game detail screen is out of step with the rest of the app. The configuration and preferences classes have moved to another package. The goalscorer and sport types have been renamed. The score listener interface it implements now takes the renamed goalscorer type. As a result, the detail screen no longer builds. It also calls two opaque short methods, one to set up the action bar and one to fetch a fragment manager when opening the scores dialog, and nobody can tell what they do. The screen should build again and behave as before, with code a reader can follow.

The detail activity still imports AppConfig and Prefs from the core package, and it uses GoalScorer and Sport2 from the model package. The configuration and preferences now live in the data package. The goalscorer type is now Goalscorer, and the sport constants sit on SportKind. The new ScoreListener declares onScoresLoaded with ArrayList<Goalscorer> for both goalscorer lists. So the override here, which still names ArrayList<GoalScorer>, no longer matches the interface, and the class fails to compile for that reason alone. The live ticker activity already implements the same listener with the new type, and I want the two signatures to read the same way.

The fix is mostly renaming. I point the imports at data.AppConfig and data.Prefs. I swap GoalScorer for Goalscorer in the imports and in the onScoresLoaded parameters. I replace Sport2 with SportKind at each use. Those uses are the two sponsor calls that pass SPORT_NONE, in the default-sponsor branch and the loaded-sponsor branch, and the highlight check that compares game.group.sport against SPORT_HANDBALL. That check relies on && binding tighter than ||, which its comment already spells out. I keep that expression exactly as it is and change only the constant's owner, so the highlight logic does not shift. ImageCache and ScoresDialog stay in core, so those imports remain. I still need to confirm that the renamed types expose the same member names, for example that SportKind really has SPORT_NONE and SPORT_HANDBALL.

The other part is readability. In onCreate, the call Q().t(true) appears right after setContentView. The sibling live ticker screen enables the up button at the same spot. From that, I read Q().t(true) as turning on the home-as-up affordance, and I write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Similarly, OnClickScoresRow passes H() into ScoresDialog next to the activity and the game. The argument in that position is a fragment manager, so I write getSupportFragmentManager(). The behaviour should be identical; only the name becomes meaningful.

I could wrap these in helpers on AutoHideActionBarActivity instead. The live ticker already calls something named getSafeActionBar, which probably lives there. But the rest of this file talks to the framework directly, and the point is for a reader to see the real API. One edge case: getSupportActionBar returns null when the theme gives the activity no action bar. I want to check the detail screen's theme. If that case is possible, using the base class's safe accessor may be the better choice. I do not want to introduce a crash on start.

Other files need to move with this. Every class that implements ScoreListener or reads AppConfig, Prefs, Goalscorer or Sport2 has to follow the new names. MatchUtils.showLoadingSponsorDefault and loadSponsorBitmap must now accept SportKind, and the old type definitions go away. A search for the old names across the project, after the rename, should come back empty.

For tests, the main one is the build: the detail activity must compile against the new listener signature. Beyond that, I want three checks. Opening a game should show the up arrow, and pressing it should navigate back. Tapping the scores row should still open the scores dialog. A finished non-handball game should still have its texts highlighted, while a finished handball game should not, unless highlight is passed explicitly.